The update service compares download package states against bare numbers: 0, 1, 2 and 31. Comments have to explain what each number means, and nothing ties them to the states the download package itself defines. If a reader misreads a value, or the package's values ever change, the download checks and status mapping quietly go wrong. Please make every state check and reset in this class refer to the package's own named states. Behaviour must stay exactly the same, including how errors, finished downloads and reset packages are reported.

Right now the class handles download package state as raw integers in several places. Before a context download, and before a single-package download, it resets each package with setState(0). After a context download, any package whose state is not 2 makes it throw the "notDownloadedState" exception with code 1010. The status mapping switch uses case 0, 1, 2 and 31 to set UpdatePackageState to ordered or error, downloading, downloaded, or error. Around the switch, nearby comments spell out what the numbers mean. setUpdatePackageAfterDownload checks 31 == state for context operations, and 31 != state together with a null exception for the normal completion path. The only thing that keeps these numbers in step with DownloadPackage is a comment.

I want to use the named state constants on DownloadPackage (AVAILABLE, DOWNLOADING, DOWNLOADED, ERROR) instead of adding local constants or an enum in this class. A local copy would just move the magic numbers somewhere else and could still drift from the owning type. Before I switch, I need to confirm those constants exist and hold exactly 0, 1, 2 and 31. If any value differs, this stops being a pure rename and changes which packages count as downloaded or failed.

The switch needs care. Case labels must be compile-time constants, so the DownloadPackage fields have to be static final primitives, not values computed at runtime. The default branch and the AVAILABLE branch, which picks ordered or error depending on whether up.getException() is null, keep their logic as it is. The comparisons keep their direction: equality for ERROR in the context branch, inequality for ERROR and DOWNLOADED in the other checks. Some comments still name the numeric values, such as "state 2 means downloaded" and "state of 31 is an error". They stay accurate if the constants match, but I may tidy them later. Nothing outside this class has to change.

A test should pin down the state-to-status mapping. A package in DOWNLOADED becomes downloaded and its exception is cleared. DOWNLOADING becomes downloading. ERROR becomes error. AVAILABLE becomes error when an exception is recorded and ordered otherwise. It should also check that a context download with any package not in DOWNLOADED still raises error 1010. Finally, setUpdatePackageAfterDownload should mark a package in ERROR as error during a context operation, and should clear the DDP profile name only when the state is not ERROR and there is no exception.